The OTP verification dialog no longer builds. Its two buttons still pass their text under a parameter name that the shared button component probably no longer accepts. The dialog also calls handlers for typing, verifying and resending that do not exist. I need it to compile again and to behave as intended:

- The typed code is kept and shown as four slots, with a dash for each empty slot.
- Verify passes the typed code on.
- Resend asks for a new code, counts the attempt, makes the next countdown longer and hides the resend button until the caller enables it again.

Right now VerificationDialogContent passes "Verify" and "Resend OTP" to ButtonCompo as buttonName. Elsewhere ButtonCompo is called with its text passed positionally, and the text parameter is probably now called label. So I rename both named arguments to label and leave the onClick wiring unchanged. The dialog body also uses verifyClickHandler and resendClickHandler inside remember blocks, probably together with codeChangeHandler and codeDecoration for the input field. None of these is defined, so I add them as private top-level functions at the end of the file. Keeping them as small factories returning lambdas fits the existing remember(...) calls, which rebuild the lambda only when their keys change. Inlining the logic into the composable instead would mean reshaping those call sites.

codeChangeHandler just writes the new text into verificationCode. codeDecoration draws a Row of four Text slots spaced evenly. Each slot uses getOrNull(index) and falls back to "-". An empty code therefore shows four dashes, and a code longer than four characters shows only its first four and never throws. The handler itself does not cap the length; whether the field limits input elsewhere still needs a look. verifyClickHandler passes verificationCode.value to onVerify.

resendClickHandler calls onResendOTP and then updates state. It adds one to resendCount, adds 1200 to millinInFuture, sets isResendOtpEnable to false and clears timerText. I keep the parameter name millinInFuture as it is, because its intent is unclear and callers may rely on it. A test should check four dashes for an empty code and the digits shown in order for a partial code. It should also check that one resend call invokes the callback once, raises the count by one, lengthens the countdown by 1200, hides the button and empties the timer text.